The generated adapters look up the String adapter for `__typename` without saying what type they expect. The compiler cannot settle the lookup's result type on its own, so reading and writing `__typename` fails to type-check. The adapters need to compile again, with `__typename` still handled as a String.

In `CurrencyDataAdapter3`, both `fromJson` and `toJson` call `customScalarAdapters.g(StringType.type)` and then use the returned codec on `__typename`. The lookup is probably generic in its result type, and nothing at the call site fixes that type. When the result is assigned to `__typename` or given `value.__typename`, the compiler does not carry the expected type back into the call, so inference fails or lands on a type that is too loose. The fix is to pass the type argument `String` at each call site. That keeps the lookup as it is and avoids casting the returned codec.

Every adapter that reads `__typename` this way needs the same fix, whether it calls `g` or `adapterFor`, so the other affected files change alongside this one. The call order does not change. `__typename` is written first and the `CurrencyAdapter2` fields follow in the same object. A round-trip test should confirm that `__typename` still decodes and encodes as a plain string.